The shared push state keeps whether the host is currently pushing or paused in a field called fps, read through getFps() and set through setFps(). The value has nothing to do with frame rate: 1 means pushing and 2 means paused. Anyone reading the push screen or the settings holder is misled, and frame-rate code could easily be confused with it. The field and its accessors should carry a name that says what they hold, and the comments that explain the pushing and paused logic should use the same term. Behaviour must not change.

Today PushSettings holds an int named fps with getFps and setFps, and the push-flow activity uses it everywhere as a play state. It is 1 while pushing and 2 while paused, and the field starts at 0. The live status lives next to it, with 200 shown as not started and 100 as started. onPause records mLastActPauseTime and calls pausePush only when the live status is 100 and fps is 1. onResume either resumes, when the absence is under 300000 ms, or sets fps to 2 and calls pauseVideoAndAudio. startPushPlay sets it to 1 before it checks the connection and reverts to 2 when startPush fails. The pause path and the room-info success path set it to 2. onConnected sets it to 1. showLiveStatus, createFinishDialog and onChannelKickoff read it.

The problem is purely the name. "fps" reads as frames per second, so every condition like getFps() == 1 looks like a frame-rate check. The comments have had to explain again and again that fps 1 means pushing. That is a sign the identifier is doing a poor job.

I'll rename the field to playStatus and the accessors to getPlayStatus and setPlayStatus, then update every call site in the activity. I considered replacing the magic 1 and 2 with named constants or an enum. That would touch more code and change the type other readers see, so for now I keep the int values exactly as they are. The comments in the activity currently say "fps 1", "fps 2" or "fps is set". I'll rewrite them to say play status, including the class header that describes the PushSettings singleton, the timeCounter note and the statusHelper note. The comments and the code then stay consistent.

Semantics must be unchanged. The starting value stays 0, which is neither pushing nor paused. So before the room-info request succeeds, showLiveStatus shows neither the "直播中" nor the "暂停中" branch, and the start button is not force-hidden. The ordering in startPushPlay also matters: the value is set to 1 before the connection checks and back to 2 on failure, and I keep that exactly. A connected event without network still leaves the value untouched. The finish dialog still receives a boolean computed from the value equalling 1, both in newInstance and in setPlaying.

PushSettings is process-wide. Other screens, the dialogs or helper classes may call getFps or setFps, so I still need to search the whole project and rename those callers too. Otherwise the build breaks. I should also check that nothing reaches the field by reflection or persists it under the old name. If something does, the rename would quietly stop working there. It is probably only in memory, since it is a plain field with no storage call next to it, but I'll confirm.

For tests, a check on PushSettings should pin down that setPlayStatus followed by getPlayStatus round-trips, and that a fresh instance reports 0. At the activity level, the valuable behaviours to pin are these. onPause with live status 100 and play status 1 records a pause time, and any other combination clears it. A long absence sets play status 2. A failed startPush leaves play status 2 with the start button visible. showLiveStatus increments timeCounter only when the live is started and the play status is 1. Those cover only some of the reads and writes I am renaming.